The generated binding classes, including FragmentSearchStudentSheetBinding and the shop, cart and image-zoom bindings, get their default binding component from `e_2.g()` in `android.databinding`. That name says nothing about its role, so the convenience `inflate` and `bind` overloads are hard to read and hard to trust. These overloads should take their default component from the standard data binding utility, so readers can see what is passed in.

Right now each non-deprecated convenience overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forwards to the component-taking form with `e_2.g()` as the component. The nearby comments also name `e_2.g()`. It is unclear what that class and method are. Since they fill the component slot in every binding, I take them to be the default-component lookup, and `DataBindingUtil.getDefaultComponent()` is the readable entry point for that. I will swap the import from `android.databinding.e_2` to `android.databinding.DataBindingUtil`, change the three call sites and update the comments to name the new call. The deprecated overloads and the argument order stay as they are.

The same edit is needed in every binding class that uses `e_2`. That covers FragmentSearchStudentSheetBinding, FragmentShopPurchaseBinding, FragmentShopOrdersDetailBinding, FragmentImageZoomBinding, FragmentShopCartBinding, ItemCartBinding and IconCartBinding. Other bindings probably need it too, so I should search for any remaining `e_2` references. I have not confirmed that `getDefaultComponent()` returns exactly what `e_2.g()` did, so that needs a check. The same goes for cases where it can be null. A test should inflate and bind each layout through the convenience overloads and confirm the result matches an explicit-component call with the default component.